On the language selection screen, two things go wrong. The selected theme does not always apply to the screen's views. Pressing Next can also save a stale or default language instead of the one the user just picked, so the home screen opens in the wrong language. Both should reflect the user's current choices.

Right now onCreate inflates ScreenLanguagesBinding before super.onCreate and before setthemedata runs. The view hierarchy is therefore built with the activity's default theme, and whatever setthemedata applies afterwards probably doesn't reach the already-inflated views. I'll move the inflation to after setthemedata so it picks up the chosen theme, and keep setContentView(binding.root) right after it.

In the Next click handler, PrefUtils.setString stores the "Zubaan" value from the `language` field. That field may still hold its initial value if the selection path never updates it. Instead of tracing every place that should assign it, I'll read the current code from SharedPreferencesUtils.getLanguageCode(this) just before saving. That assumes the selection handlers write there, which still needs checking. A test should select a language, press Next, and assert that "Zubaan" equals that code. It should also confirm the themed colors appear on this screen.